In the mirror dialog, each style's pictures do not fill their part of the square. They are fitted inside with bare strips around them, so the mirrored halves look gapped and uneven. Each picture should cover its whole region so the mirror effect reads as one seamless image.

Right now every icon, iconOne through iconNineteen, gets the placeholder bitmap and setAdjustViewBounds(true). That keeps the aspect ratio and fits the image inside its view, so whenever a region's shape differs from the bitmap's, empty strips are left. The fix is to have each ImageView crop to fill its bounds. CENTER_CROP scales until both dimensions are covered and trims the overflow evenly. That keeps the picture's proportions, which FIT_XY would not do because it distorts the picture. I'll set the scale type in a single loop over all nineteen views instead of adding another nineteen separate calls. The flipping of neighbouring halves stays in fragment_mirror.xml; the comment says so, and I still need to check that the XML flips the right layers.

A test should open the fragment and assert CENTER_CROP on the icons of the style shown by default, such as iconFourteen and iconFifteen. It should also assert that the mirrored layer, mirror3D2LayerF, has scaleX of -1, so the flip and the covering are both pinned down.